The routing-object UI layer exposes nothing for deleting a routing object, and nothing for finding out which partners' B2B capabilities still use it as a document flow. Console screens, and probably the migration tooling, need both. An operator should be able to see which partners depend on a routing object before deleting or disabling it, and then delete it.

RoutingObjectMgmtUI is a thin cover over the routing-object management bean. Each method fetches it with getRoutingObjectMgmt(), makes the call, and on failure logs "In <method>(): " + e at level 1 when VERBOSE is set, then rethrows. So far it has no pass-through for removal or for the partner-usage query. I will add two methods in that same style. SelectB2bCapabilityPartners takes a ClientInfo and the routing object's Integer ref id, gets the partner List from the bean, runs localizeInfoDescription on it, and returns it. removeRoutingObject passes through and returns nothing, so success is simply the absence of an exception. ValidInteractMgmtUI's new removeInteraction uses the same pattern, so the two stay consistent.

I will not put the in-use check inside removeRoutingObject here. This layer has no business rules, and the bean, or the screen that calls both methods, should decide. Whether the bean rejects removal while partners still reference the object still needs a look. Tests should confirm that arguments reach the bean unchanged, that the returned list has been localized, and that exceptions come back out as the same object whether VERBOSE is on or off.